The live wallpaper launcher is written against types and callbacks with unclear one- and two-letter names instead of the libGDX API that the rest of the app is moving to, so it is hard to read or maintain. It also never builds and starts the wallpaper application when the service is created, so nothing renders and preferences are never loaded. The service should run the solar system scene through the standard libGDX live wallpaper backend, load the saved settings at startup, and apply later settings changes.

Today the launcher extends a class named `n`, stores its app as a `b_2`, and its nested `LwpPreferences` implements an interface `u` whose callbacks are called `a`, `a` and `b`. From the parameter names (`isLagging`, the offset floats and pixel offsets, the `x, y` pair) these look like the preview-state, offset-change and icon-dropped callbacks of libGDX's wallpaper listener. `LwpGdx` and `WallpaperScreen` are being moved to real libGDX types (`Game`, `Screen`, `GestureDetector`), so the launcher has to follow, or it will no longer compile against them. The bigger gap is that the class has no startup hook: nothing creates `gdxApp`, fills `prefs`, or calls `initialize`.

I extend `AndroidLiveWallpaperService` directly and make `LwpPreferences` implement `AndroidWallpaperListener`, renaming the three overrides to `previewStateChange`, `offsetChange` and `iconDropped`. They stay empty. `gdxApp` becomes an `ApplicationListener`. In `onCreateApplication` I build a default `AndroidApplicationConfiguration`, create the `LwpPreferences`, point its `callback` at this launcher so it can get camera ids and open settings, and get the default shared preferences. I load them into the app before registering this class as the change listener, then call `initialize`. Loading first matters: `LwpGdx.create` builds the `WallpaperScreen`, and the settings fields should already hold the saved values by then. Because `prefs` is static, setting it here also makes it available to `onDestroy` and the change handler. `onDestroy` probably needs a look to be sure it unregisters the same listener.

Further tests should check that the service hands a `LwpPreferences` wired to this launcher to libGDX. They should also check that the stored speed and planet values reach it, and that a later preference edit goes through `loadPreferences`. `MainTest` already checks that the wallpaper chooser targets `AndroidLauncher`.